Every DAO test that needs a fake TelbetixServiceGateway currently builds a full anonymous implementation of the interface. Only get(Class, String) differs between these fakes. The FUN overloads always delegate to the string form, and complete, getStream and sendStream always throw UnsupportedOperationException. The TagCloud DAO test repeats all of this, as do the Matrix, EDT, Pay and AbstractComponentDAO tests. Each test should state only how it answers a FUN string. That keeps the tests short, and if the gateway interface grows, only one place has to be updated.

The TagCloud test's gateway(TelbetixTable) fake records each FUN string in funs and returns the table cast to the requested type. Besides that one method, it spells out five more overrides. The two FUN-typed get overloads forward fun.toString() to the string version. complete(TelbetixTreeNode), getStream(String) and sendStream(InputStream, String, String) just throw UnsupportedOperationException. The Matrix, EDT, Pay and AbstractComponentDAO tests carry the same five methods word for word. Probably other tests do too, and those still need checking.

I'll add an abstract class in the com.telbetix.comp.api package that implements TelbetixServiceGateway and holds those five methods once. It leaves get(Class, String) abstract, and each test's anonymous class extends it instead. An abstract class suits this better than default methods on the interface. Production gateways should not inherit a throwing stream implementation, and test-only fallbacks belong outside the production contract. I'll keep the delegation exactly as it is: fun.toString() goes to the string overload, and the useCache flag is ignored. That way the recorded funs strings, and the assertions on them, stay the same.

In this file, the FUN, TelbetixTreeNode and InputStream imports become unused, and the new base-class import takes their place. The TelbetixServiceGateway import stays, because gateway still returns that type. The other tests get the same treatment. No new test is needed. The existing TagCloud assertions on funs and on the returned table are what should keep passing once the fake is slimmed down.